In EnemyPanel, the constant that sets how many timer ticks each enemy cell contributes is named as if it counted columns. Nothing about it relates to columns, and next to ROW_COUNT it reads like a grid dimension. That misleads anyone tuning the timer length or the health bar. It should have a name that says what it controls, with the doc and comments matching it.

COLUMN_COUNT is 2, and it is only ever used as a per-cell multiplier. In setup it is multiplied by cells.size() to give the total passed to CountTimer.create. In onTick the same product is recomputed as total for healthBar.updateProgress. The class doc already says "two ticks per cell," and the comment says 4 enemies give 8 ticks. So the value is a tick rate, not a layout dimension. Sitting beside ROW_COUNT, it invites someone to change it while reshaping the panel, and that would silently change timer length. I'm renaming it to TICKS_PER_CELL and updating the class doc and the inline comment so they use the same term.

I'm keeping this a pure rename. The value stays 2, and both multiplications keep their current form, so timer duration and bar progress behave exactly as before. I could factor the duplicated total into one shared value. But the existing comment explicitly notes that onTick repeats the create total, which only holds while cells is unchanged. Altering that is a separate behavioural question. The constant is public static, so other code may reference EnemyPanel.COLUMN_COUNT, and I still need to search the project for uses before renaming. Since nothing changes at runtime, a test only needs to pin that TICKS_PER_CELL is 2 and that the timer total for four cells is 8.